The futures screens (list, watchlist, depth rows, chart loading) all pass quotes around as the generic QuoteItem type. These futures-specific quote flows should work on a dedicated futures quote type end to end. That keeps chart requests and loading consistent with what the fragments and adapters now hold.

Right now FutureUtil.sendChartRequest and loadChartData take a QuoteItem. sendChartRequest checks the code and, when both appsFlyerEnabled and updateType == 1 hold, strips the I5 field through ChartCommand.removeCodeField. loadChartData records lastRequestTime and queues a ChartDataRequest on the thread pool. The fragments that call these are moving to the futures quote type. That covers the list fragment's primaryQuote and secondaryQuote, the watchlist's quotesByCode entries, and the depth fragment's quoteMap. ChartDataRequest's field and constructor move to it as well. So these two signatures have to follow, or every call site stops compiling.

I am only changing the parameter types. The bodies stay as they are: same null and empty-code guards, same timestamp-before-queue ordering. Widening to a shared supertype might also compile, but it would hide the intent that only futures quotes flow through here. The type has to be consistent with ChartDataRequest's new constructor anyway. Other callers of these methods still need a look, in case any of them still hands in a plain QuoteItem. A test should confirm that loadChartData with a null quote or an empty code queues nothing. With a valid code it should set lastRequestTime to the given timestamp.